If a user leaves the home screen while its network requests are still in flight, the late replies (home index, nearby restaurants, Google address lookup) still try to update the fragment. That can crash or touch resources after the view is gone. Replies that arrive after leaving should be dropped quietly.

Today each callback in MainFragment guards with isDetached() before it touches views or calls getResources(). These are the onSuccess for FuJinCanTingBean, the onSuccess for IndexBean that calls updateUI, and the Retrofit onResponse for GoogleMapAddress. But isDetached() is true only after an explicit detach. When the host activity is destroyed, the fragment's view is torn down and it may no longer be attached, yet isDetached() still returns false, so the guard lets the reply through. Checking getView() != null is the tighter signal: the view exists exactly while the code can safely set text and update lists. isAdded() alone would be weaker, since the view can be gone while the fragment is still added. So I switch all three guards, keeping the null-body check for the Google response.

The test should build MainActivity, hold back the index reply, destroy the activity, then let the reply arrive and idle the looper, and expect no crash.